Across this class, the camera-folder getters (getCameraDirName, getCameraDirPath, getCameraFolder, getCameraPath, getCameraTail, getCameraLabel, getCameraRoot, getCameraName, getCameraEntry, getCameraBase, getCameraTag, getCameraLeaf) each store a substring result in a local variable only to return it on the next line. Linting flags this pattern as noise, and it makes a long class harder to scan. I want every one of these methods to return its expression directly, while keeping exactly the same results ("Camera") and the same behaviour. The same cleanup is going on in sibling classes so the codebase stays consistent.

Right now a dozen getters in this class follow one template. The name of the local varies: most use cameraFolder, and getCameraDirName uses fileName. Each computes a substring into that local and then returns it. Most of them take "1325126367/DCIM/Camera".substring(16). getCameraDirName instead applies substring(dirLength) to a cameraFolder value built earlier in the method. The comment above getCameraDirName explains why index 16 lands on "Camera": the prefix is 10 digits, a slash, "DCIM" and another slash. Nothing else reads the locals, so they serve only as a redundant name for the return value.

This is not a bug. It is the "assign then immediately return" pattern that static analysis reports. With this many near-identical methods, the extra line per method adds up and hides the one thing each method does. The other classes getting the same treatment (Tb45Activity, capitalizeSentence, TextUtils4) show the aim is a uniform style pass, not a change of logic.

I will inline each return expression and delete the temporary. I am deliberately not merging these duplicates into one shared helper or a constant, even though their sameness invites it. That would change the class's structure and possibly call sites. It is a separate decision from a mechanical lint cleanup, and folding it in would make the change harder to verify. I also leave the literal and the index 16 alone, and keep the explanatory comments, including the one in getCameraDirName about short literals throwing StringIndexOutOfBoundsException and a 16-character literal giving "". Those comments still describe the code accurately.

Edge cases are few, because the evaluated expression is unchanged. The literal-based getters still return "Camera". getCameraDirName still depends on whatever cameraFolder and dirLength are set to earlier in the method. I am not touching that part, so any out-of-range risk the comment describes is exactly as it was. No return types change: each method still returns String, and no side effects move around.

Other methods in this file probably follow the same temp-then-return pattern, and the wider pass likely reaches them or other files. Each should get its own look rather than a blind regex. A test should pin the observable contract: every one of these getters returns "Camera". For getCameraDirName, the test should also check that the result matches what it produced before, which guards against an accidental edit to the literal or the index during the cleanup.